Messenger invite links in push messages and banners have no test coverage. When such a link reaches the deep-link router, it should open in the preferred messenger app if that app is installed. If it is not, the same link should open in whatever browser can handle it, and the jump should still count as handled. Without a test, a later change to the router could quietly break these links, or make them do nothing on phones without the messenger. The existing push and banner routing tests should keep passing.

The router test already covers type 3 in-app links, web types 1, 2 and 4, and unknown app links that return false and start nothing. Messenger links have no test. No production file changes here, so `DeepLinkRouter.handleUrl` probably already rewrites the messenger short link into its long web form and targets a specific messenger package. This work pins that behaviour down. It does not add it.

The test has two parts. In the first, Robolectric's default application starts any intent, so the messenger intent goes through. I assert that `handleUrl` returns true, that the next started intent names the messenger package, that its data string is the rewritten long-form link, and that `FLAG_ACTIVITY_NEW_TASK` is set. That flag matters because the router starts activities from an `Application` context. In the second part, I turn on `checkActivities(true)` so only resolvable intents can start. I register a browser `ResolveInfo` only for a plain `ACTION_VIEW` of the rewritten link, so the messenger package does not resolve. The router then has to fall back, either by checking resolvability first or by catching the failure and retrying. Either way, the intent that lands has no package, carries the same rewritten data, and `handleUrl` still returns true.

The second case is the one that guards against a regression. If the fallback went away, the call would throw or return without starting anything, and `next()` would come back null. I only need `assertTrue` and the `ActivityInfo`, `ResolveInfo` and `Uri` imports. I should still check that the rewrite in the router matches the exact string the test expects.